The DIME header reading in this input stream has redundant casts, an int cast on an int expression and a short cast on the TYPE_T value before assigning it to an int. They clutter the code and probably trigger warnings. It should read cleanly, like the parser's header code, with decoding unchanged.

Right now, in _readHeader, the version is computed as ((b[0] >> 3) & 0x3f) and then cast to int, which it already is. The type is computed as ((b[1] >> 4) & 0x1F), narrowed to short, then widened back into an int. After the mask the value is at most 31, so it fits in a short and neither cast changes anything. Dropping both gives identical results for every byte value. That includes the case the comment describes, where a type nibble of 8 or more keeps an extra bit after the sign-extending shift. That behaviour is untouched, and whether it is correct deserves its own look rather than being folded into a cleanup.

I am keeping this to the two casts. The resv line still has its short cast and a 0x0 mask, which makes it always zero. I am leaving it alone here, the way the parser's resv line keeps its cast too. The parser's type expression gets the same simplification, so the two decoders stay in step. A test should feed header bytes with type nibbles across 0–15 and version bits set, then check that the decoded type and version are the same before and after the change.